The tableware list adapter in the order module, along with several login and mall screens, refers to layouts, view ids and colours through names like R$layout, R$id and R$color. These do not resolve against the resource classes the build generates, so these sources do not build. I want them to reference the generated resources of the order and common modules correctly so the project compiles. Each row should still show the same layout, the same texts and the same selected and unselected colours as before.

Right now getView inflates holder_tableware_item on every call and ignores convertView. It finds ll_item and tv_tableware, and sets the text from the bean's desc. Selected rows get a grey_f5 background with black text, and unselected rows get white with grey_6. The problem is only in how those resources are named. The imports pull in cn.galbedex.common.R$color, cn.galbedex.order.R$id and cn.galbedex.order.R$layout as if they were top-level classes. It is unclear why they take that form. The build generates R with nested classes such as R.layout, R.id and R.color, so these names probably don't resolve.

This adapter uses resources from two modules: layout and ids from the order module, colours from the common module. Both classes are called R, so importing both would clash. Importing one and qualifying the other would work, but it would be uneven and easy to misread. Instead I'll drop the three imports and write every reference fully qualified, as cn.galbedex.order.R.layout or R.id and cn.galbedex.common.R.color. That makes the source module of each resource clear at the point of use. The same fix applies to LoginBindPhoneActivity, ForgetPwdActivity and ShopViewHolder, which mix login or mall R with common R in the same way.

Behaviour must not change. The fresh inflate per call stays, and so does the deprecated getColor(int). The check is that the module compiles. A useful test builds the adapter with one selected and one unselected TableWareBean. It then asserts that each row's text equals desc, and that the background and text colours match grey_f5/black for the selected row and white/grey_6 for the other.